When I open the move dialog for a point, cancel it or leave it without touching the seek bar, and then confirm the dialog for another point, the second point moves by the distance left over from the earlier dialog. Each move dialog should start at no movement, so confirming an untouched dialog moves nothing.

The method that opens the slide-bar dialog sets _curOperationPoint from _PointCollection and inflates slidebar_dialog. Its positive button calls configPoint(_curOperationPoint), which reads moveDistance, the signed metre offset. moveDistance is a fragment field that only the seek bar listener writes, and nothing clears it. A value set in an earlier dialog, including one that was cancelled, therefore survives into the next dialog. If the user confirms without moving the bar, configPoint applies that old offset.

I reset moveDistance to 0 when the dialog opens, next to the _curOperationPoint assignment and before the seek bar exists. That matches a freshly inflated bar, which probably starts at its neutral position. I reset on open instead of clearing after configPoint, because that also covers cancelled dialogs. I also reword the comment in onClick so it no longer says "last seek bar change". I still need to check that the seek bar's initial progress really means zero movement. A test should open the dialog, move the bar, cancel, then reopen it for another point and confirm untouched, and expect that point not to move.